When a user picks a picture in the photo chooser and the media store cannot give a file path for it, nothing happens. No message appears, and the chooser just stays where it is. The user cannot tell whether the pick worked. The chooser should tell the user that the chosen picture file is not valid, with a toast reading "选择图片文件不正确". It should stay open so they can pick another.

In A201_ChoosePhoto, the code that handles the result of the pick-photo intent sits inside a try block whose catch for Exception is empty. A document-style content URI, such as one from the media documents provider, probably cannot be turned into a path by whatever lookup the activity uses. That failure throws, and the empty catch swallows it, so the user gets no feedback at all. I don't want to restructure the URI resolution or add new fallbacks here. The smallest useful fix is to report the failure in that catch with ToastUtil3.showToast and the message "选择图片文件不正确". Because I leave the activity open, the user can retry straight away. I should still check that nothing before the failure point calls setResult or finish on this path.

The test goes in A125Test, next to the existing chooser flow. I build A201_ChoosePhoto with the same chooser intent the parent activity started and click btn_pick_photo. Then I feed the next started-for-result intent back with RESULT_OK and data set to a media documents image URI. The test should assert that Ui.toast() returns the exact message and that pick.isFinishing() is false. That covers both halves: the user is told, and the chooser stays open. The existing steps that follow, covering a successful pick with the result and the pathurl extra, should keep passing unchanged.